The mapper classes in camerakit's internal package, DelayedTimerMapper among them, implement a project-local Function7 interface and use a local Preconditions2 for null checks. They should use Kotlin's standard one-argument function type and its standard parameter null check, consistently across all of them.

DelayedTimerMapper takes a RunningStatistics accumulator and null-checks it under the name "accumulator" with Preconditions2.checkNotNullParameter. It then returns Observable.interval, with the delay used as both the initial delay and the period, on the source's secondStore scheduler. Each tick is mapped through AccumulatorMapper. The class declares Function7, a one-argument function interface whose naming is unclear. The same pattern appears in many sibling mappers, such as EventsMapper, IterableToList and ActionMapper. ActionMapper even uses a differently named helper, checkParameterNotNull. I want every one of them on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That removes the local duplicates and makes these classes interoperate with Kotlin callers that expect Function1.

Here the rewrite is just the interface swap, the two imports, and the Intrinsics call, keeping the "accumulator" label. The interval logic is untouched. Some siblings override map and others override apply. I need to check that each override still matches the abstract method Function1 actually declares, because I can't assume apply lines up. Any callers typed against Function7 also need updating, and I should probably remove Function7 and Preconditions2 if nothing else uses them.

A test should pin down two things. A null accumulator must still throw with the "accumulator" parameter name. The emissions must keep the same first-tick timing and period.